Several Robolectric tests (forgotten password, address book, new-order jobs) each repeat the same boilerplate to take the phone offline and bring it back. I want one shared way to toggle the test network, so the tests read clearly and don't drift apart.

In ForgottenPasswordTest's offline resend step, the test fetches the ConnectivityManager from app(), keeps the current active NetworkInfo, and sets the shadow's active network to null. It taps the timer, checks for the "connect to internet" snackbar, then puts the saved NetworkInfo back. AddressBookTest and NewOrderJobsTest spell out the same sequence almost word for word. The duplication is the problem. Each copy also needs its own Context and ConnectivityManager imports.

I'm putting a static helper on AppRun, which the test bases probably extend. It goes offline and returns a Runnable that restores the captured NetworkInfo. Returning the restorer ties the saved network to the call, so a test can't restore the wrong value. A pair of offline and online calls would need shared state instead. Each call site becomes offline() then backOnline.run(), and the Android imports go. Whether the shadowOf import stays depends on other uses in each file. The tests keep the same assertions, so their behaviour shouldn't change.